The item type codes (10 products, 15 raw materials, 20 services, 30 manufactures) appear as bare numbers in many dialogs and views. They are hard to read, easy to mistype and can drift apart. These checks should refer to the item types by name, and behaviour should stay exactly the same.

In the cost/price edit dialog, `show` hides the price input when `tipoProducto == 15`, because raw material has no separate price and its cost serves as the price. The comment has to explain what 15 means. The same literals appear in the catalogo bottom sheet filters and chips, the bulk-modification modal, the item info modal and the purchase item editor. A typo in any one of them would quietly break only that screen. `ItemRecord` is the type these screens pass around, so I'm naming the codes there, e.g. `MATERIA_PRIMA_PROTOTIPO`, rather than declaring local constants in each dialog.

The constants must hold exactly the current values. Several files use them as `case` labels, so they must be compile-time `static final int`s. The dialog also needs an import of `ItemRecord`. A test should confirm that raw material still hides `inputPrecio` and that the other types still show it.